The web viewer tests are thin. The test for the common viewer only checks that the JS bridge puts a menu label such as "收藏" into the title bar. It never checks that tapping that menu runs the page's script. The viewer with a bottom bar, WebAppViewerWithBarActivity, has no test at all, so nobody confirms that its share, back and home buttons are visible and work. Each test class also keeps its own copy of a WebView lookup helper. The wanted outcome is tests that pin down these user-visible behaviours and use one shared way to find views.

Today FoundationJobsTest has a private recursive findWebView that walks the decor view and returns the first WebView. MessageCenterJobTest has a near copy of the same helper. The common viewer test loads a WebAppCommonViewer, asserts its loaded URL, gets the "androidjsbridge" interface, calls the show method with a JSON payload naming a menu "收藏" and an option "addFavorite()", and after that asserts only the text in R.id.tvOper. The second half of that contract is untested. A tap on the menu should load the option as a javascript: URL into the WebView. If that wiring breaks, users see a menu that does nothing, and no test would fail.

The bar viewer is the larger gap. WebAppViewerWithBarActivity is opened with WebViewerParams that carry a URL and a home action. Its bar offers share, back and home, and nothing checks that those icons are laid out or that they do anything.

First the duplication. Host is gaining a generic find(root, type) that returns the first view of a given class, depth first. I'll switch both tests to Host.find(..., WebView.class) and delete the private copies. The alternative is moving findWebView itself into Host, but that fixes one type. I will need other types soon, so the generic form is the better choice.

For the common viewer I'll extend the existing test. After the label is asserted, I click the parent of tvOper, since the label sits inside the clickable area. Then I assert that the WebView's last loaded URL is "javascript:addFavorite()". Clicking the TextView itself might miss the listener, which is why I go through the parent. I should confirm this against the layout.

For the bar viewer I'll write a new test. It builds params with the node URL and ProductConfig.homeAction and starts the activity through Robolectric. The bar probably only settles once a page finishes, so the test calls onPageFinished on the shadow's WebViewClient by hand. Then it takes a screenshot through Host and checks that ivShare, ivBarBack and ivBarHome each have a positive width and height. A view that exists but is gone or collapsed would pass findViewById, so the size check is what proves the user can actually see each button.

Next come the actions. Share should open a popup, so I assert that the application's latest popup window is showing. Home should start the host activity, so I compare the next started activity's action with ConstantModule.HostActivityAction. Host.prepare now turns on checkActivities(true), so an action the manifest cannot resolve should make that start fail in the test rather than pass quietly. Back should finish the viewer, and isFinishing() checks that. I press back last because it ends the activity, and the other checks need it alive.

The new test needs imports for ConstantModule, WebAppViewerWithBarActivity and ProductConfig. The View import stays because of the parent cast. In MessageCenterJobTest the TextView import becomes unused and should go.